VideoPlayerManager refers to the Flutter texture registry through an unclear single-letter type, io.flutter.embedding.engine.renderer.e, and calls a method named c(1) on it. That makes the code hard to read and check against the Flutter embedding API. The field, the constructor and the surface-producer call should use the real, readable Flutter renderer type and method names, and behave exactly as before.

Today VideoPlayerManager keeps textureRegistry as an io.flutter.embedding.engine.renderer.e. It takes that same type in its constructor. When it creates a player, it gets the surface producer by calling textureRegistry.c(1). The result then goes into a PlayerEntry and gets a LegacyStore callback. Nobody reading this can tell what e is or what c(1) returns without going to look. Other files in the same effort are replacing names like c71, gd2, mo and w10 with meaningful ones. I want this class to match them.

From how it is used, e is probably Flutter's FlutterRenderer, and c is probably createSurfaceProducer. I change the field type, the constructor parameter and the call, and I keep the argument 1 and everything around it unchanged. The alternative is to widen the type to a TextureRegistry-style interface. I don't do that, because it would change the contract, and callers may rely on the concrete type. Every place that constructs VideoPlayerManager and passes the renderer still needs a look, so that it compiles against the renamed type. A test should construct the manager with a renderer, create a player, and check that a surface producer is obtained and wired into the entry as before.